Logger currently exposes two pairs of methods that do the same thing. `Logger.a` writes exactly what `Logger.debug` writes, and `Logger.b` writes exactly what `Logger.error` writes. Call sites across the app use the one-letter names, so a reader cannot tell a debug message from an error message without opening Logger. I'd like the logging API cut down to the descriptive names only, with every caller switched over, so that a call's severity is obvious where it is made. The service that searches folders for files is one of the places still using the short names.

Logger has `debug`, `info` and `error`, and next to them `a`, which also goes through `Log.d(TAG, join(args))`, and `b`, which also goes through `Log.e(TAG, join(args))`. In SearchService every log call is `Logger.a`. That covers the bind/create/start/unbind/destroy lifecycle messages, the "开始搜索" at the start of `search`, the `subscribe` and `onSubscribe` traces, the `onError` message with `e.getLocalizedMessage()`, the `onComplete` trace, and the "搜索完毕，开始解析数据" line logged before `LocalMovieFragment.parseSelectedFiles`. XTClient, SocketListener and DownloadService also call `a`, and XTClient and SocketListener call `b`.

The need is readability and one obvious way to log. The short names say nothing about level. Having two names per level also means new code may keep spreading the opaque ones. My plan is to delete `a` and `b` from Logger and rewrite callers to `debug` and `error`. I'm not keeping the short names as deprecated forwarders, because the bodies are identical and nothing is gained by having both. Removing them outright means the compiler reports every call I miss.

The rewrite must keep output the same. `a` becomes `debug` and `b` becomes `error`, so each message stays at the level it had. In SearchService, `onError` currently logs through `a`, at debug level. It is tempting to move it to `error`, but that would change behaviour in what is meant to be a rename, so I map it to `debug` like the rest. Whether that message should really be an error log is a separate decision. The varargs signatures match, so multi-argument calls such as DownloadService's "url:"/"downloadUrl:" call work unchanged. Nothing else in SearchService moves: the 16 ms timer gate, the shared `FolderFileScanner.instance`, and the unbind-then-parse path in `onComplete` all stay as they are.

Beyond SearchService, I have to update XTClient, SocketListener and DownloadService. Then a project-wide search for `Logger.a(` and `Logger.b(` should come back empty, and the build failing on any leftover call is the real guarantee. There is little behaviour to test. A build check is enough, along with a quick look at logcat showing the same tags and levels as before: D for the old `a` calls and E for the old `b` calls.